The auth fragments still hold small pieces of redundant code, and it clutters them and sets off IDE and lint warnings. The factory methods make a throwaway local variable only to return it. The lists and adapter items get casts that the compiler no longer needs. This should be tidied so the code reads cleanly, with no change in behaviour.

In AuthCompanyFragment, getInstance builds a new fragment, stores it in a local, then returns that local. I can simply return the new instance. In two places the code casts photoGridAdapter.getItem(...) to IPhoto: when it checks the last item after a removal, and when it picks the item at currentUploadPos for upload. These casts only make sense if getItem returns Object. The adapter's getItem now probably returns IPhoto directly, so the casts are redundant. That needs a check: if the adapter is still raw, dropping the casts won't compile. AuthPersonFragment has the same factory pattern and an unneeded (List<IPhoto>) cast on imgs before PhotoViewActivity.startActivity, so I clean both fragments together.

I'm not wrapping anything in helpers or restructuring the flow. This is purely about removing noise. The logic stays the same: the check on count > 0, the empty-path test that re-adds the add-photo placeholder, and the currentUploadPos < count bound. Nothing behavioural should change, so a compile plus a quick smoke test of adding, removing and uploading photos is enough. It should confirm that the add button reappears after a removal and that uploads still walk the items in order.